The view fields on the Playing screen carry names that don't match their role. For example, avatarExtraTwo and avatarTop are actually trick-card images for specific seats. The animation-end listener's reads are misleading. The fields should have names that say what each view shows and where, so the card-swap logic can be followed.

This listener's onAnimationEnd hides playing.avatarExtraTwo, shows playing.avatarTop, brings it to the front, and then calls bringTurnCardsToFront so the turn cards stay on top. Those "avatar" names suggest player portraits, but the fields are probably card images. The moving one sits to the right and the settled one at the top. I am renaming them on Playing across the board: avatarExtraTwo becomes rightCardRight and avatarTop becomes topCardTop. The sibling listeners get the same treatment, with avatarExtraOne becoming leftCardLeft, avatarBottom becoming bottomCard, and avatarRight becoming rightCard.

I'm not introducing a per-seat array or a shared swap helper. This is purely a naming pass, and behaviour stays exactly as it is: same visibility order, same bringToFront sequence, same catch that prints the stack trace. The Javadoc has to change with the names so it doesn't mention fields that no longer exist. Every other reference to the old Playing fields, probably including layout binding in Playing itself, still needs a look so the build compiles. No new test is needed beyond confirming the card swap still renders.